When a channel the viewer hasn't paid for is opened, the app shows the "Please visit portal.example desktop website…" message and has no stream address. If a Cast session then ends, the screen should stay without a player instead of trying to resume local playback of nothing.

In the player activity, ending a Cast session probably hands playback back to a local player and prepares it with the stream address that was fetched. In the not-paid case no address is ever obtained, so that handover has nothing valid to play. It likely produces a broken or empty player, or fails outright. The fix belongs in ExoplayerActivity's onCastSessionUnavailable: skip creating or attaching the local player when no stream address is held. I prefer that to guarding later in the player setup, because the missing address is known at that point.

The test cannot use the toast(...) helper because it needs the activity itself. So I open it with player("channel", "4d-16ea83-live"), call ShadowToast.reset() first so an earlier toast can't satisfy the wait, and await the toast because it arrives asynchronously. The test then checks that the refusal text is unchanged, calls onCastSessionUnavailable(), and asserts that the StyledPlayerView found by R.id.styled_player_control_view has a null player.